At hospital 350101, the bed query screen can fail to show any beds when the server's bed list contains a ward entry with no office name. One incomplete record should not hide the availability of every other ward, so the named wards must still display normally.

The bed query test fixture serves ward entries under the "beds" array of the "info" section, each with a hospital id, an office name, a total and a surplus. I suspect that somewhere between parsing and the list adapter, the office name is used without a null check. A ward lacking it probably throws or aborts the load, leaving the screen empty, and that needs a look. The fix should tolerate the missing field, either by skipping the entry or by showing it with a blank name. It should not require every record to be complete, because the server data is not under our control.

For the test, I append one nameless ward for 350101 with a total of 10 and a surplus of 2 to the existing fixture. I then open "床位查询" from the 350101 home and wait until tv_office reads "心血管内科". Finally I assert that tv_total shows "40" and tv_percent shows "75". This pins down that the named wards still render with their usual figures, rather than only checking that nothing crashes.